Screen code uses different helpers for the same two jobs. Remembered UI state is made through StateFactory.mutableStateOf in one place, StateFactory.create in another, and JukeboxScreens.mutableStateOf in a third. Semantics are attached through RequestUtils.semantics in some screens and through a helper misleadingly called onClick in others. The remote control screen, the report sheet, the queue and the Wi-Fi screen should each use one clearly named entry point for each job. That makes the code easier to read and keeps future screens from picking yet another variant. Behaviour must not change.

In the remote control file, a key's pressed flag is created once, on first composition, through StateFactory.mutableStateOf(Boolean.FALSE). It is stored with updateRememberedValue and read back as a MutableState. Semantics are attached in three places with RequestUtils.semantics. The key's pointer modifier and the "Remote" title, which is also tagged "remote.title", pass false as the second argument. The row modifier passes true. Neither helper's owner says what it does: RequestUtils has nothing to do with requests. The other screens I am touching use yet more names for the same operations, so the cause is naming drift rather than a functional bug.

I am routing state creation through a single helper on JukeboxScreens and semantics through SemanticsModifiers.semantics. SemanticsModifiers already exists and is the obvious home. Keeping RequestUtils.semantics and renaming the other call sites to match it would entrench the misleading owner. The onClick name in the report sheet is also wrong for a plain semantics block, so it gets the same name. Every call site keeps its exact arguments. The initial values stay Boolean.FALSE, null, "" and the kind and topic expressions. The second boolean stays false or true exactly as it is now, because flipping the row's true would change how accessibility merges the row's children. The casts to the lambda types and the remembered-value guards stay untouched. The same pass covers ReportSheetKt, ScreenContentLambda and QueueScreens. There I also move the "queue.empty" tag call onto ModifierUtils and change the colours lookup on ColorPacker. I still need to search for leftover callers of the old names before retiring them, probably in screens I have not opened yet.

Tests should pin down the unchanged behaviour. A remote key reports not pressed on first composition and keeps its state across recomposition. The node tagged "remote.title" is still found with its semantics. The remote row still merges its descendants' semantics. The report sheet's expanded flags still start collapsed.